The Robolectric test classes label themselves and their tests by job numbers, for example "Jobs 26–31", "Job 29" or "job 31's scan", and one of them even cites "issue 9". Those numbers point at an outside list that a reader of the code cannot see, so the comments say nothing on their own and will go stale if that list is renumbered. The KDoc of these test classes and methods should describe in words what each test covers, with no job or issue numbers. The tests should behave exactly as they do today.

In FriendsJobsTest, the class comment reads "Jobs 26–31: guard, friends and their maps…". Each test's comment opens the same way: "Job 26" on lists, "Job 29" on details, "Job 30" on myCodeAndScan, "Job 31" on addFriend and "Job 27" on map. The myCodeAndScan comment also says "job 31's scan", which sends the reader to another job number to work out which scan is meant. Past the prefix, every comment already explains in plain words what the test checks. So the numbers add nothing a reader can use, and they tie the file to an outside numbering that may change.

For most comments the fix is to drop the "Job N:" prefix and capitalise what follows, because the rest already stands on its own. One place needs real rewording. "Job 31's scan" becomes "the friend scan", so the sentence still says which scan refuses a foreign code and then reads the QR. A reference inside a sentence cannot just be deleted without leaving the sentence broken. The other option is to keep the numbers and add a description next to them. I reject that because it keeps the stale link, and the descriptions already carry the meaning.

The same cleanup belongs in the sibling test classes. In EntriesAndTabsTest, the class comment is only a list of job numbers, "Jobs 13, 14, 16, 19, 20, 22, 25, 47…". Dropping the numbers would leave it empty, so I write a summary of what it covers: home mode, recommend, edit cards, the heart rate, temperature and blood sugar entries, sports ranking, a band by QR code, and the mine tab's band actions. In MineJobsTest I strip the "Job N:" prefixes. In SignInJobsTest, "Jobs 1–9 of issue 9" becomes "Start and sign-in". The helper comment there that says the register screen "is job 6" becomes "is tested apart". Further files probably hold similar references, and I should search the test sources for "Job " and "job " to catch them. The class names FriendsJobsTest, MineJobsTest and SignInJobsTest still contain "Jobs". Renaming them would touch build and CI references for little gain, so I leave them as they are.

Only KDoc text changes. No test code changes: the assertions, the account setup through Accounts.create and Accounts.befriend, and the @Before and @After hooks stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for job numbers in the test comments comes back empty afterwards.